The task runnables still route crash handling through the local `crashshield.CrashShield` wrapper rather than the Facebook SDK's own crash shield handler. The callbacks should guard and report failures through the SDK handler directly, so that crash flagging and reporting stay consistent with the rest of the SDK.

Right now `TypedTaskRunnable` checks `CrashShield.isObjectCrashing(EventProcessor::class.java)` before calling `EventProcessor.sendEvent`. Any Throwable goes to `CrashShield.handleThrowable(EventProcessor::class.java, e)`, so events are dropped once the processor is flagged and nothing reaches the executor. I want that same guard-and-report behaviour, but built on `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. That handler takes its arguments in the other order: the throwable comes first and the object second. So each call has to be reordered as well as renamed. Simply aliasing the import would not compile. I'm keeping the guarded class exactly as it is, and I'm rewording the comment so it no longer names the old wrapper.

The same swap is needed in `TaskRunnable`, `SwitchTask`, `ExecutorTask` and `ProxyRunnable`. `ProxyRunnable` also guards an instance, the `wrapper`, and not only a class. Whether anything else still imports `crashshield.CrashShield` needs a look before that wrapper can go. A test should confirm two things. First, a throw from `sendEvent` is reported against `EventProcessor` and does not escape `run()`. Second, once the class is flagged, `sendEvent` is not called.